When the school list fails to load on the account edit screen (network failure, a 401, or any answer without a body), the screen probably stays behind its loading indicator, and saving can clear the user's school or fail. The screen should become usable anyway, and saving should keep the school the user already has.

Right now the school repository only sets its LiveData when a response has a body, and a failure is just logged. In that case the observer in AccountEditActivity never runs. The spinner adapter is never set and AppLoading is probably never hidden. On save, the school id comes from the spinner. Position 0 sends an empty id, and other positions read getSchoolResult() at index minus one. With no list loaded, the user is probably left on the placeholder, so their stored school gets wiped.

The repository change makes every outcome emit, with null when there is no body. In onChanged I handle null by setting up the spinner, hiding the loading, and returning before spinnerSchoolData is replaced. On save, if getSchoolResult() is null, I send UserInfoInCache.getSchoolId() again instead of guessing from the spinner. I still need to check that spinnerSchoolData itself is never null at that point, and what setSpinnerAdapter shows without data. A test should pin down two things. A failed fetch hides the loading indicator. Saving afterwards sends the cached school id, not an empty one.